Several methods in the map/dungeon generator class Mystic3Create carry dead code. There are local variables set to a value that is overwritten before it is read, and locals that are declared and assigned but never used, such as the enemy count and floor face in createdungeon. There is also a redundant byte cast, plus temporaries that only pass a value straight through. This clutter makes the generation code harder to read and triggers compiler and linter warnings. The wanted outcome is cleaner code with exactly the same behaviour. That includes the same random sequence consumption and the same map contents.

Today zufall and zufallF both set x to 0 and then immediately overwrite it with random.nextInt() or randomF[randomFCounter], so the first store is dead. readmap copies karte[x][y] into an int wert that was first zeroed, then returns it. Returning the array element directly gives the same sign-extended int, so the comment about values above 127 reading back negative still holds. writemap casts the literal 2 to byte when assigning into karte. A constant that fits in a byte needs no cast there. In buildhouse, blockedx and blockedy are zeroed, then computed, then passed once to writemap. createdungeon declares anzahl_gegner and boden_face and assigns them 0 and 15, and as far as I can tell nothing reads them. I still want to search the rest of that method to confirm this before deleting them.

I am choosing plain deletion and inlining rather than renaming or restructuring. The aim is zero behavioural change. In buildhouse, inlining (x2 - x1) / 2 + x1 and y2 into the writemap call keeps the same evaluation. That call still happens after the loop, which consumes zufallF entries, so the order of draws from randomF is unchanged. I am deliberately not changing any call to zufall or zufallF, because the counter state matters for reproducible maps. The other locals in createdungeon (endgegnerx, foundfield, lastmove, cancelattemp and the rest) stay as they are, since they appear to be used.

No other files need changes because no signatures change. A regression test should generate a city map and a dungeon from fixed seeds and compare the full karte contents and the randomFCounter position against values captured before the cleanup. It should also check that readmap still returns negative values for stored bytes above 127.